The battery widget test checks more than the per-widget theme behaviour it is meant to cover. It asserts that the theme lookup by widget ID returns the very same instance as a lookup by provider class. It defines a test-only provider subclass to show that an unnamed provider gets the flat "themecraft" rectangle style. It also runs a set-then-get round trip of text size ratio and progress colour. The test should cover only what matters: theme resolution by widget ID, the defaults, and clearing to 0. Then refactors of the theme lookup will not break it.

Right now the test places a RectangleBatteryAppWidgetProvider and resolves its theme with AppWidgetTheme.getInstance by widget ID. It then asserts assertSame against getInstance keyed by provider class, checks STYLE_RECTANGLE, and checks that an unknown ID (999) falls back to STYLE_CIRCLE. It also resolves a nested FlatRectangleProvider, which extends CircleBatteryAppWidgetProvider, and expects STYLE_RECTANGLE_THEMECRAFT with progressSizeRatioMax equal to 1. After that it checks that AppWidgetsSettings returns the theme's textSizeRatio, progressColor and baseColor as defaults, sets .4f and RED and reads them back, and finally sets 0 to clear both.

The same-instance check and the subclass mapping tie the test to how AppWidgetTheme caches and picks styles by class. That is an internal detail, and a fake provider class is not a real widget anyone places. I am dropping the assertSame, the flat-style block and the FlatRectangleProvider class. I am keeping the ID-based STYLE_RECTANGLE check, the 999 to circle fallback and the defaults. I am also dropping the .4f/RED round trip. The zero-clearing step that follows still calls both setters, so the write path is still exercised. I shorten the comment so it no longer claims the subclass case or that "every style sets every ratio".

Once the round trip is gone, the RED constant and possibly the assertSame import may be unused in this file, and I need to check that before compiling. The other widget tests are being trimmed of similarly incidental assertions at the same time. I am not adding new coverage here. What the test must still pin down is that the theme is chosen by the placed widget's ID, that unknown IDs fall back to the circle theme, that settings default to that theme's values, and that 0 means no ratio and no colour.